The prepaid test autocomplete adapter still uses "customer" names for its data. The field that holds the full list, the constructor parameter and the loop variable in the filter all say customers, but the list holds prepaid tests. That misleads anyone reading or changing the filtering code. Rename them so they describe tests, with no change in behaviour: same suggestions, same matching, same copy of the list.

The adapter keeps its own copy of the full list in a field named mCustomers. The constructor takes a parameter with the same name, hands it to super and then copies it into the field. The existing comment explains why the copy is needed: publishResults() calls clear(), which empties the caller's list, and without the copy there would be nothing left to search. In the filter, a loop variable called customers walks that copy and keeps each entry whose getTestname(), lowercased, contains the lowercased constraint. Nothing here is about customers. The naming was probably carried over from another adapter, and it is the only thing wrong.

I'll rename the field and the constructor parameter to mTests and the loop variable to test, each in one pass, so the constructor's this.mTests still refers to the field and the bare mTests to the parameter. The shadowing is the same pattern as today and is kept on purpose. I'll leave the comment, the copy and the contains matching alone. The field is package-private, so I still need to check whether anything else in the package reads mCustomers. A behaviour test should confirm that filtering returns the same matches before and after, and that the full list survives a clear().